The check-in step-one observer is hard to read. The LiveData fields it hands to the clock-in request, viewModel.loading and viewModel.source, have names that say nothing about clock-in data. Each branch also does dead work: it reads a static initialValue it never uses and calls activity.getClass() for no reason. The same misleading names and leftover statements appear across other check-in, collection, feedback and avatar screens. The cleanup should make the request wiring self-explanatory without changing what any screen does.

Today StepOneObserver switches on mode. Mode 1 treats the value as an APIResponse and moves on only for code 200. Mode 0 appends a non-empty list to activity.adapter. The default branch takes a CheckInCelllModel. A null model makes the default branch fire the clock-list request through ViewUtils.request, passing viewModel.loading, the getClockList LiveData and viewModel.source, each held in a local first. A non-null model opens CheckInStepTwoActivity. Every branch except the null-model path also assigns CheckInStepOneActivity.initialValue to an unused local and calls activity.getClass(). Those statements have no effect that matters here, so I can drop them.

The real problem is naming. I'll rename the FlowViewModel fields to clockList and clockResponse. That covers the clock-in pair; the reward pair the fragment observes also needs new names. I'll inline the request into a single ViewUtils.request call, and the comment then names the new fields. With the locals and the LiveData, MediatorLiveData and MutableLiveData imports gone, nothing in this file needs those imports. I won't wrap the request in a new helper, because ViewUtils.request already is that helper and the fragment's refreshData makes the same call.

The rename has to reach every reader of these fields. That includes CheckInStepOneFragment's observers and refreshData, and the related view models used by the collection, feedback, punch, exchange and avatar code. Any missed reference probably won't compile, so the build is a good check. Argument order must stay the same. A test should pin down that a null model still issues exactly one clock-list request and a non-null model still opens step two. It should also confirm that the code-200 gate and the empty-list guard behave as before.